The oreless mod's blocks never actually get registered. Nothing loads the class as a mod entry point, so the register method that hooks the block registry onto the mod event bus is never called. As a result, "oreless:fdeepslate" does not exist in game. The class should load as the mod and register its blocks at startup.

Today RegisterBlocks holds a DeferredRegister called BLOCKS and a RegistryObject FALSE_DEEPSLATE registered as "fdeepslate". It also has a register method that takes an IEventBus, and its doc comment says it must be called with the mod event bus before the block registry event fires. Nothing in this file calls that method, and the class carries no @Mod annotation. So Forge probably never constructs it, and the deferred entries never reach the registry.

The simplest fix is to make this class the mod entry point. I'll annotate it with @Mod(RegisterBlocks.ORELESS_MOD_ID) and add a public no-arg constructor. The constructor gets the mod bus from FMLJavaModLoadingContext.get().getModEventBus() and passes it to register. FML constructs the mod early, which satisfies the timing requirement in the doc comment. A separate main class would also work. But it should still be checked that no other class already declares @Mod with the same ID, because that would clash. The mod ID must match the mods.toml entry. A test should confirm that FALSE_DEEPSLATE resolves once the game has loaded.